Icon badges drawn by IconBadgeSpan land in the wrong spot. When the span is not on the first line, the badge and its text are drawn as if the line began at the top of the canvas. Also, the text sits one gap too far right of the icon, so it overflows the measured width. Both should line up with the measured layout.

In draw, centerY is worked out as (bottom - top - ascent - descent) / 2. That is a baseline relative to the line's top, but it is used as an absolute y. It only comes out right when top is 0, which is the case in the comment's example. On any later line, the background rect, the icon rect and the text all get pulled upward. The fix is to add top to that value, so the baseline is centred within the line's real vertical range. Every use of centerY then shifts along with it.

The second bug is that, after drawing the icon, startX advances by iconWidth + iconTextGap. The existing comment already notes that iconWidth includes the gap. The gap is therefore counted twice when drawing but only once when measuring, so the text overruns the reserved width. I could instead subtract the gap from iconWidth elsewhere. But advancing by iconWidth alone matches the measured width and leaves the size computation alone, and I update the comment to say so.

A test should check two things. First, that a span on a non-first line, with a nonzero top, draws text at top plus the centred offset. Second, that the text's start x equals the icon start plus iconWidth.